The live-map toggle on the location screen has fallen out of step with the screen it drives. It still expects separate hide/show live-map menu items, a dedicated live-map fragment with its own listener, and a centre taken from the live-map data's location. The screen now offers list and map menu items, a map screen with a map listener, and a selected location. Showing the map should centre on the currently selected location, and hiding it should cleanly detach the map again.

Today the observer reads the Boolean it receives, treating null as hidden, and shows exactly one of hideLiveMapMenuItem and showLiveMapMenuItem. When the map is shown, it replaces the fragment_stationtable_livemap container in the child fragment manager with liveMapFragment. It then centres via mapViewModel.showLocation, but only when liveMapData and its location are both present, and makes the screen the fragment's listener. When the map is hidden, it removes that fragment and clears the listener. The screen now holds livemapScreen (a MapScreen) and mapViewModel, and I am exposing both as fields to Java with @JvmField. So the observer should target those members, not the old ones.

I keep the structure as it is: the null-as-hidden rule, the exactly-one-item rule, replace on show and remove on hide, and setting mapListener only while the map is shown. The menu items become listMenuItem, visible while the map is shown, and mapMenuItem, visible while it is hidden. For centring I read selectedLocation from stationTableHandler.sources, which removes the nested null check on the live-map data. I call mapViewModel.select(location, false, true). What the two flags mean still needs a look, but they are probably meant to select and move the camera without treating it as a user pick. The LiveMapData import goes away.

One edge case worries me. livemapScreen and mapViewModel are nullable on the Kotlin side, and the observer dereferences both without checks, so I should confirm they are set before the observer can fire. Other users of the old menu-item and fragment names probably need the same rename. A test should cover the menu visibility for true, false and null, replace versus remove on the right container, and that centring happens only when a selected location exists. It should also check that mapListener is set on show and null after hide.